When a locked feature offers the subscription plans, the test for that path only counts the plan cards. Each card should show what the store reports for that plan: its title, price and free-trial length. The test should confirm this, so a user sees real terms before choosing.

Today lockedFeatureOffersPlansAndUnpaidStoreBuysNothing opens the offer from the locked timing feature. It checks that cellWrapper holds two children, and that the choose button is enabled and reads "Start My Free Trial of Premium". Nothing checks what each card says. A card could show a blank or placeholder price description and the test would still pass. Job 88's comment says only that the plans are offered, not what they tell the user.

I will keep the cellWrapper ViewGroup in a local, keep the count of two, and read the offerPriceDescription TextView from the first child. The test pins it to "Try Stock Advisor Basic (monthly) free for 14 days, then $19.99.", which joins the store's title, trial and price in one sentence. Matching the exact string also covers how the three parts are worded together. Only the first card is checked. The second card's text, and whether the offer code fills this view from the store's product details, still need a look. The unpaid-store steps after it stay the same.